When the reward/punishment detail screen receives a semester list with no years, the loading dialog never closes, so the screen looks stuck loading. The dialog should close, and the user should see the empty-data view.

Right now, when allData carries the "seyear" and "sesem" arrays, I set loadDataCount to the length of the seyear array. I then fire one requestSemesterDetail per entry. Each response goes through parseSemesterData, which decrements the counter and dismisses loadingDialog only when it reaches zero. If the seyear array is empty, the loop sends nothing and no response ever comes back. The counter is never decremented, so the dialog stays up forever. The existing comment even notes this.

I could send a dummy request so the normal path runs, but that wastes a call. Instead, after the loop I check whether loadDataCount is zero or below. If it is, I show noDataView and dismiss the dialog directly. This matches what an empty result should look like. The comment needs updating to describe the new behaviour. A test should feed empty seyear and sesem arrays and assert that the dialog is dismissed, noDataView is visible, and no request is issued.